The binding classes in the databinding package implement a project-specific core.LayoutBinding interface, not AndroidX's standard view-binding contract. Code or libraries that expect an androidx ViewBinding cannot accept them. Make them usable wherever a standard view binding is expected.

ItemOverviewCollapsedPostsBinding keeps only its ConstraintLayout rootView. It checks that icon_iv and value_tv exist but does not keep them. Like its siblings (ItemOverviewStoryBinding, ItemNotificationBinding, ItemOverviewPostBinding and the rest), it implements core.LayoutBinding. Because that is our own interface, these bindings cannot go to anything typed against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers. I could add an adapter that wraps each binding, but the classes already expose a root, so implementing ViewBinding directly is simpler. It needs only a new import and a changed implements clause.

The one requirement is a getRoot() that returns a non-null View. Most classes keep a public rootView. ItemOverviewProfilesBlockBinding and ItemOverviewAuthorizationBinding keep a private root field "for getRoot", and I still need to check that their signatures match. ItemNotificationBinding's comment says it does not store the root, so its getRoot needs a close look. Other classes and callers still using LayoutBinding probably need the same switch. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated layout root.